In the inbox paging, a request that fails for any reason other than a network problem or a 502/503 is treated as an empty page. If that happens during a refresh, the stored requests get wiped. Such failures should surface as errors so the existing requests stay in place.

In InboxBoundaryCallback, the fetch's onErrorResumeNext maps network exceptions to ConnectionFailedException and HTTP 502/503 to SnsMaintenanceException. Every other failure becomes a TmgSharedConversationResponse with zero items and a null nextCursor. That quietly ends paging, which is bad enough. Worse, on a refresh the empty result is probably treated as the new contents, so the cached requests get cleared by what was really a 500, a parse failure or something similar. The simplest fix is to let those fall through as Single.error(exception), keeping the two special mappings unchanged, and to update the comment.

I could wrap them in a new exception type, but the raw exception already carries the details callers may want. Downstream subscribers now see errors they never got before. Each place that consumes this stream, probably the boundary callback's refresh and append handlers and the UI state, needs a check that it tolerates an unknown error without crashing and without clearing storage. A test should cover a 500 and a non-HTTP exception on refresh. Stored items must stay put, and the error must propagate. 502/503 and network failures should still map as before.